When ZoneActivity forwards a sent message over XMPP, it builds the recipient's address with a chat domain hardcoded in the string. Other screens hardcode their own domain, and one of them differs. All of them should use one configured chat server, so the address is defined in a single place.

In ZoneActivity, once the server response for the sent message comes back, the code Base64-encodes the response string. It then builds the destination JID as appId, an underscore, receiverId, "@", and a literal chat domain. It creates a chat through XmppManager's ChatManager and sends the body. GiftGalleryActivity builds its JID the same way with the same literal. SubChattingActivity uses a different domain literal. So depending on the screen, a message can go to a different server. Changing the host also means editing each copy.

I'll reference a single CHAT_SERVER constant on FansbookApp. That keeps the "appId_receiverId@" prefix as it is and only pulls the domain out. ZoneActivity needs the FansbookApp import, and the two other activities get the same edit. I still need to check whether any other code builds JIDs with a literal domain. A test should confirm that the JID built here matches the one built in SubChattingActivity and GiftGalleryActivity for the same appId and receiverId.